The importer can only bring a file in as a whole project. Users want to import a file into an existing group instead, keeping the file's folder structure as nested sub-groups with its items as entries. That lets imported content be merged into a project already in progress.

Right now XmlImporter parses a document into a ProjectNode tree with parseDocument and builds objects through the existing project-level paths such as createObjects. Nothing takes a RefactorOptions and places the parsed content under the group that the options point to. I'll add an overload of importFile that takes the path, options and type. It returns false when parsing yields null and otherwise walks the tree. Each ImportedItem becomes an entry on the options' drawable through item.create(true, project, null, false, false). Each child folder becomes a new DrawableNode named after the folder and added as a child, and the recursion runs with fresh options built by RefactorOptions.create around that group.

Either list on a folder can be null, so both need guarding. I should check that chaining the parent options into the child options is what RefactorOptions.create expects. A test should import a nested file and check the group hierarchy, the folder names, the entry counts per level, and that a parse failure returns false.